The withdrawal screen cannot show how much the affiliate may withdraw or what the transfer costs. The accounts model only holds separate bank and MoMo lists. The withdraw-start response should supply the withdrawable balance, the transfer fee and one account list, so the screen can show the money and offer the accounts.

BankWithdrawAff today has two nullable lists, bank and momo, both of Bank, and nothing else. The backend's withdraw-start data instead carries a balance, a "transfer_fee" and a single "bank_list" in which banks and MoMo accounts are mixed. Bank already tells them apart by type_bank, where 1 is MoMo. So I am replacing the two lists with balance and transferFee as BigDecimal, defaulting to ZERO, and bankList mapped through @SerializedName. BigDecimal keeps money exact rather than rounding it as a Double would. Defaulting to zero instead of null lets the screen do arithmetic without null checks.

Every reader of bank or momo has to move to bankList and filter by type_bank where it needs only one kind. Those callers still need a look. Bank itself is becoming Parcelable with a String aff, so it can be passed along. A test should parse a sample JSON and check that transfer_fee and bank_list map to the right fields, and that a missing balance stays ZERO.